The dialog rendering helpers for fragments no longer build cleanly. The compiler rejects the confirmation-dialog helper as a conflicting overload of its activity counterpart, and the progress-dialog helper's message update call is refused. Both should compile without changing dialog behavior.

There are two `renderConfirmationDialog` extensions: one here, bounded by `Fragment`, and one bounded by `FragmentActivity`. Both also require `ViewStateConfirmationDialogFragment.Callbacks`. They differ only in the upper bound of `T`, and the compiler reports that as CONFLICTING_OVERLOADS. Renaming either one would break every call site. I will suppress the diagnostic on both declarations instead, since a given receiver can only ever match one of them. I still need to confirm that the erased JVM signatures really differ.

`renderProgressDialog` currently calls `dialogFragment.setMessage(messageText)`. `ProgressDialogFragment` exposes `message` as a Kotlin `var` with a custom setter, so I will assign the property instead. That setter is also where the shown text gets refreshed, and it now writes into the `progressMessage` TextView. A test should check two things: a reused dialog shows an updated message, and a null view state still dismisses the confirmation dialog under its tag.